On the appreciate screen, after a WeChat payment is cancelled, choosing a different amount sometimes reopens the old unpaid order instead of charging what was picked. Typing a custom 5.5 after a cancelled 5 order reuses the 5 order, and tapping the preset 6 after a cancelled 5.5 order reuses the 5.5 order. The user ends up paying the wrong amount. A cancelled order should be reused only when the new amount is exactly the order's amount. A valid custom amount should also close the input dialog, while blank or out-of-range input keeps it open with only a hint.

Both reuse checks, in processUpdateInfo for the custom-amount dialog and in the preset path further down, compare selectedAmount with Math.round of the order amount. Rounding loses the fractional part: a 5.5 order rounds to 6, so the preset 6 matches it, and a 5.0 order matches 5. The custom path is worse, because it never looks at the typed text at all. It compares selectedAmount, which probably still holds whatever preset was chosen before. So typing 5.5 after a cancelled 5 order passes the check, and startAdvancedFeatures reopens the old order. In both cases pendingPayment is set and the status is still "created".

In processUpdateInfo I will compare the typed value with the order amount. I parse the text with CommonUtils.parseFloatSafe, which the blank and range checks just above appear to rely on as well, and compare it with the order amount cast to float. Casting the order amount to float avoids a spurious mismatch for values like 5.3, where the float and double forms differ. For the preset path I drop the rounding and compare selectedAmount directly with getAmount(), so 6 no longer equals 5.5.

I also pass the DialogInterface into processUpdateInfo and dismiss it once the amount has passed validation, before the delayed MSG_RESET that hides the keyboard. The early returns for blank or out-of-range input stay before the dismiss, so those cases still show only the hint and leave the dialog open for correction. The single caller, the positive-button listener, now passes its dialog along.

A test should sign in, pick preset 5, and cancel the WeChat payment. It should then enter a custom 5.5 and expect a new order of 5.5, cancel again, and pick preset 6, expecting a new order of 6 rather than reuse of the 5.5 order.